The plan cards in PricingComponents need several colours from the theme: the card outline, the selected card's tint, the card background, the badge background and the caption text. ThemeColors exposes only contentColor today, so these cards cannot be themed consistently. Expose these colours under the names PricingComponents uses.

ThemeColors takes a ColorScheme and, as far as I can see here, exposes only contentColor. That field is scheme.onSurface's value as a Long, marked @JvmField so Java reads it as a plain field. PricingComponents refers to colours by its own names: outline, highlight, cardBackground, badgeBackground and secondaryText. I will add each of them in the same form, mapped to outline, primary, surfaceVariant, secondaryContainer and onSurfaceVariant. I keep the raw Long value rather than a Color. The new border and background helpers take a Long, and Java cannot easily pass Compose's inline Color class, so the field types have to match them.

These fields are computed once, when the palette is built. That is consistent with contentColor, but if the scheme changes, a new instance is needed. The other pieces this screen needs, such as shapes, locals, measure policies and modifiers, come with the change in other files. A test should check that each field equals the matching scheme slot for a known scheme. It should cover highlight being primary and secondaryText being onSurfaceVariant, since those names are the least obvious.